The goods list doesn't show the special-price or promotion restriction note that the API already sends with each item. It just gets dropped. Buyers scrolling the list miss purchase limits on promoted goods until they open a detail page. List items should make this note available so the list can display it.

GoodsItem extends AbsGoodsOptionModel. It carries price fields plus the promotion data behind getPromotionType, which reads the default promotion's type. It has nothing for the promotion limit text. The API returns this as promotion_limit_msg, a promotion purchase-limit description, and the Gson-style field mapping only fills fields that exist, so the string is lost on parse. The detail result model is gaining the same promotion_limit_msg field, so the list and the detail page should end up using the same source text.

I'll add a private promotion_limit_msg field next to options, named exactly as in the JSON so it binds without an annotation. The list cares about "special tip" wording, not the wire name, so I'll expose it through a getter called getSpecialTipMsg. The value can be null or empty when an item has no limit. The getter passes that through as-is, and the list view probably needs to hide the tip in that case, which I still need to check. A test should parse an item JSON with and without the key and check the getter returns the text or null.